The voice recorder state used by the chat input's hold-to-talk button is hard to work with. Its class is named `p_2`, and its fields are called `a`, `b`, `c`, `d`, `e_3`, `f`, `g`, `h` and `i`. Anyone reading the record-button touch handling, the recording tick or the send/discard logic has to work out which letter means start time, file path, handler or wave view. The class and its fields should have descriptive names, so the recording flow can be read and maintained without guesswork. Behaviour must not change.

On ACTION_DOWN, RecordAudioView.onTouchEvent fetches the shared recorder from VoiceRecorderHolder. It creates the voice cache directory and stores a new .amr path in `b`, then starts WaveRecorder with that path, returning early if starting throws. After that it stamps `a` with the current time, lazily creates a main-looper Handler in `c`, starts the LineWaveVoiceView held in `i`, and posts the runnable in `d`. The same letters are used in TaskDispatcher (showRecording, sendVoiceRecording, discardRecording), in RecordTask, and in the setup case in MultiTaskHandler. That setup case also fills `f`, `g`, `h` and `i` with the record button, tip TextView, cancel layout and wave view. The only cause of the difficulty is naming.

I am renaming the type to VoiceRecorder. The fields become startTimeMs, filePath, tickHandler, ticker, tips, recordButton, tipView, cancelLayout and waveView, and the static `a(recorder)` reset becomes `stop`. I am keeping the type in the same package and keeping every field except startTimeMs as a loosely typed Object with the existing casts. Tightening the types would alter casting behaviour and widen the change well beyond a rename. The instanceof guards, the early return and the lazy handler creation in this file stay as they are.

Every user has to move at once, because a partial rename will not compile. That means the imports and casts in this file, the Kotlin casts in TaskDispatcher, RecordTask's constructor and fields, and MultiTaskHandler. VoiceRecorderHolder probably declares its `recorder` field with the old type and needs a look as well. A test should check that pressing the button still sets a non-null filePath under the cache directory, records a startTimeMs, and posts the ticker once. It should also check that a failed start leaves startTimeMs untouched.